The KTV screen tests each carry their own private copy of the same "poll until a condition holds, then fail with 'timed out'" helper. KtvHomeActivityTest and KtvActivityTest duplicate it word for word, and the failure message says nothing about what was being waited for. I'd like these tests to use the project's one shared wait helper, so the waits behave the same everywhere and a tweak happens in one place. That matters more now because more KTV playback tests that wait on background loading are coming. The tests should check exactly what they check today.

Today KtvHomeActivityTest has a private `waitFor(condition)`. It sets a deadline 10_000 ms ahead. Until the condition holds or the deadline passes, it advances the main looper by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` and sleeps 10 ms on the real thread. Then it idles the looper once more and asserts with the bare message "timed out". Every asynchronous step in the file goes through it: meta loading, category, artist and search results, the hot list, the player's `loadJob` finishing, the track switching to 104, and the local-media list reacting to eject and mount broadcasts.

KtvActivityTest has a byte-for-byte copy of the same helper. Nothing is broken, but two copies can drift apart. "timed out" also doesn't say which of the several waits in a long test failed. In the same round, KtvActivityTest is getting a test that waits on a song loading and on a play report reaching the stub server, and it labels those waits. That labelling is what I want available everywhere. So both classes should call the shared `Screens.waitUntil` from the login UI package rather than each keeping a private loop.

I'm reusing the existing shared helper instead of moving `waitFor` into some new KTV test utility. It already lives where other screen tests can reach it, and it takes an optional `what` label. A second helper would recreate the duplication one level up. In this file I call it without a label. Each call site is a direct replacement that keeps the same condition lambda, so the assertions after each wait stay exactly as they are.

The risk is in what the shared helper does inside its loop. Several conditions here depend on real background work. The StandIn server answers on its own threads. `playback.loadJob` runs as a coroutine. The media eject and mount broadcasts go through the receiver path. A helper that only idled the looper without giving wall-clock time, or that had a much shorter deadline, would turn these into flaky timeouts. I still need to check that `Screens.waitUntil` also advances the main looper, yields real time between polls, and has a deadline no shorter than 10 seconds. I also need to check that it idles once more after the condition becomes true. The adapter-based checks right after each wait, such as `titles(activity)` and `rows(...)`, rely on pending main-thread work having run.

With the helper gone, `android.os.Looper` and `java.time.Duration` are no longer used in this file, so their imports go. The `Screens` import comes in. `assertTrue` stays because the search and eject assertions still use it, and `shadowOf` stays for `nextStartedActivity`. KtvActivityTest needs the same treatment. There `songIds` waits on `!activity.loading`, and the browsing test waits on meta plus three artists right after opening the activity. That class also starts resetting `KtvPlayback.instance` and `KtvDownloadManager.instance` in `setUp`, because its new test drives the process-wide playback directly. I should probably check whether this class needs the same isolation, since it also reads `activity.playback` state across tests.

No new test is needed for the swap itself. The existing tests are the check. Browsing by category, artist and keyboard search must still produce the same title lists. The queue, reorder and favourite flow must still hand off to KtvPlayerActivity with 103 on the right channel, and then 104 after "next". The local-media test must still empty and refill on eject and mount. If any of these start timing out, the shared helper's timing differs from the old loop, and I fix that in the helper rather than here.